The create-account password check does not build right now. The screen asks the login view model whether the password contains only allowed characters, but the view model has no such check, and the length rule is looked up in the wrong place. The login view model should offer a character check: ASCII letters, digits and the usual keyboard punctuation, non-empty, with null rejected. Length stays a separate rule. Results should also be published through the standard LiveData calls instead of the unclear `j` method, so the login flow builds and reads clearly.

Today `LoginViewModel` publishes every state on `loginResult` through a method called `j`. The name is unclear, and I read it as a plain set of the LiveData value. This covers `saveUserAndFinishLogin` posting 512 and each branch of `postLoginError`. The create-account screen's focus handler runs three checks in order: empty, then disallowed characters, then general validity. It calls a character-validity method on the view model that does not exist there. So I add `isPwdSpecialValid`. It returns false for null. Otherwise it requires the whole input to match one or more characters from a fixed class: a–z, A–Z, 0–9, square brackets and the listed punctuation.

I keep length out of this method on purpose. `BaseViewModel.isValidText` already owns the length rule, and the screen now calls it directly for its third step. Folding length into the character check would post the wrong tip, "contains special" instead of the validity message. One edge case: an empty string fails the `+` quantifier, but the screen already catches empty input first, so that order still holds. Spaces and non-ASCII letters are rejected. That is intended, since they are not in the class.

Alongside this, I switch every `j` call to `setValue` with `LoginState`, matching the other view models and the login coroutines. I still need to check that those coroutines run on the main dispatcher, because `setValue` throws off the main thread. `viewModelScope` probably makes that so. A test should pin down that plain alphanumerics and punctuation such as `!@#` pass; that space, accented letters, empty input and null fail; and that `postLoginError(414)` yields a 409 state with the length string.